Config actions cannot currently tell the flow running them to halt: `shouldStopFlow()` always returns false, even when an action's outcome means the rest of the flow is pointless. Actions also cannot report a progress stage that is expected to take a known number of seconds. Both are wanted so flows can stop cleanly and show progress for long steps.

In `AbstractConfigAction`, `shouldStopFlow()` is hard-coded to return false, so no subclass can ask to stop the flow short of overriding the method. Subclasses already record outcomes in protected fields like `_success` and `_failureMessage`, so the natural fit is a protected `_shouldStopFlow` flag, defaulting to false, that the method returns. Existing actions keep their behaviour, and a subclass that can't let the flow continue just sets the flag. I don't know if a subclass already overrides `shouldStopFlow()`. That needs a look, because an override would hide the new field.

The inner progress wrapper forwards `updateProgress(percentage, currentIteration, totalIterations)` besides messages. I want an overload taking a start percentage, a target percentage and an estimated duration in seconds. For now it reports only the start percentage through the listener's two-argument `updateProgress`, and the next update marks the stage's end. `toPercentage` and `seconds` go unused until the listener can animate. That listener method probably still needs a check. Tests should pin down that `shouldStopFlow()` is false by default and true once the flag is set, and that the new overload hands the start percentage to the listener.